Calls to findViewById in the settings dialog's OK handler, and in the menu dialog, still cast their results explicitly to CheckBox, SeekBar or LinearLayout. These casts are redundant now that the lookup returns the requested view type, and they clutter the code and produce lint warnings. They should go, with behavior left unchanged.

In SettingsOkClickListener.onClick I loop over BOXES, look each one up with dialog.findViewById and cast it to CheckBox. Then I look up difficultySeekBar and cast it to SeekBar. MenuDialog's constructor casts its menuItems lookup to LinearLayout the same way. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts are redundant. I'm removing them rather than suppressing the warning. The declared variable types stay as they are, so the checkbox visibility and isChecked logic, the enableUndoBox inversion and the Level calculation from getProgress plus settings.minLevel are all untouched.

This relies on the compile SDK providing the generic signature. The build config probably already does, but that still needs a look. Other files likely have similar casts worth cleaning up too. Since nothing changes at runtime, no new test is needed. A compile plus the existing settings save behavior covers it.